The coupon countdown shows wrong minutes (and possibly seconds) on devices whose time zone offset is not a whole number of hours. The remaining time should read the same on every device, whatever its local time zone.

In CouponCountdownTimer, the remaining time is treated as an epoch instant, Date(millisUntilFinished), and formatted with SimpleDateFormat using "mm" and "ss". SimpleDateFormat uses the device's default time zone. So that instant is shifted by the local offset before the fields are pulled out. With a whole-hour offset the minute and second fields are not changed. With an offset such as +5:30 or +5:45, the minute shown is wrong, and a zone with a sub-minute offset would even move the seconds. A duration has no time zone, so both formatters should work in UTC.

I could work out minutes and seconds with plain arithmetic on millisUntilFinished instead. Pinning each formatter to UTC is the smaller change and keeps the current two-digit padding. The minute branch still runs only when millisUntilFinished exceeds 60 * builder.countDownInterval. CountdownFormatter builds its "mm分钟ss秒" text the same way, so it needs the same fix. The hour part is computed elsewhere and probably deserves a look too. A test should set the default zone to something like Asia/Kolkata and check that a known millisecond value gives the expected minute and second strings.